Two settings screens misbehave. Opening video quality and pressing save without choosing anything should keep the stored quality, not reset it. Choosing English in the language screen on a Spanish-configured device should make the next app start appear in English, including its error message when the videos cannot be loaded. Users expect a saved setting to hold and their language choice to stick.

In the quality screen, save probably writes whatever the radio group holds. If the group does not start from the value in Prefs_.videoQuality(), a save with no tap overwrites QUALITY_HIGH with a default. The fix is to initialise the selection from the stored preference, not to skip saving when nothing was tapped, because a skip would hide the wrong initial state on screen. The test stores QUALITY_HIGH, opens SelectQualityActivity_, clicks save and asserts that the value is still QUALITY_HIGH.

For language, the choice has to persist and then be applied when SplashActivity starts, probably by overriding the device locale. The test runs with the "es" qualifier. It picks English through the radio field, which is oddly named radio_quality_normal, clicks save, and starts SplashActivity with no server running. It then waits for "The videos could not be loaded" in the decor view, so the English error string is what proves the locale was applied. Because the UI can now be in either language, other tests that compare literal Spanish text need to switch to getString lookups, so they don't depend on the locale the preference sets.